When a user denies a permission in the ordinary way, without choosing "never ask again", `findDeniedPermissions` leaves it out of the result, so `onMissedPermissions` never fires for it. Every denied permission should be reported, so callers can react to any refusal.

Right now, for each permission whose grant result is `PERMISSION_DENIED`, the loop calls `ActivityCompat.shouldShowRequestPermissionRationale` and stores the answer in a variable named `userPressedNeverAskAgain`. It adds the permission to `foundDenied` only when that value is false. The name reverses what the call means. It returns true when the user refused but can still be asked again, so a plain denial is skipped and only the no-rationale case gets collected. I could swap the condition, but that would skip "never ask again" denials instead, and the goal is that any denial counts. So I am dropping the rationale check and adding every denied permission.

The index-based lookup into `grantResults` after `filterNotNull` stays as it is. Callers that assumed `onMissedPermissions` meant permanent denial probably need a look. A test should show that a first-time denial and a never-ask-again denial both reach `foundDenied` and trigger `onMissedPermissions`, and that granted permissions stay out of it.